The image manager has no way to tell which cached images are still referenced, so it cannot safely clean up unused ones. Every image id that passes through persistent serialization, whether written or read, should become observable to the image manager.

Right now the serializer for ImageId treats it as a plain string primitive and keeps no record of what it handles. Persisted state therefore refers to ids the image manager never learns about, and it cannot decide which cache entries are still in use. I want a module-internal place where those ids are collected. An unlimited Channel fits because serialize and deserialize are ordinary blocking calls that cannot suspend. With no capacity bound, trySend succeeds without dropping ids. I prefer this to a shared mutable set, which would need locking and a rule for when it gets reset. I also prefer it to a callback, which would tie the serializer to the manager. Marking it internal and ApiStatus.Internal keeps it out of the public surface.

The same id will arrive many times, so the consumer has to deduplicate. If nothing drains the channel, it grows without limit, so the image manager must be collecting from it. The serializer's serialize and deserialize still need a look to make sure each one calls trySend with its id. A test should check that both encoding and decoding an ImageId make that id appear in the channel.